The backend communication test brings the communication bundles up without ever receiving the file transfer limits that TP_System posts on a real unit. The bundles therefore run in a state the program never produces. The test should supply those limits, using their defaults, as part of its startup event sequence.

The test's setup posts the events a running unit would see before the broker connection: the server address, the vehicle mode, the VIN string, and then PPPConnectStatus CONNECTED. After that it waits for the client to connect and for the BACKEND channel on the co-processor. TP_System is not running in this test, so whatever it would normally publish has to be posted by hand. The file transfer limits are one of those events. The communication side probably now depends on that configuration, either before it connects or when it handles transfers.

I will post a FileTransferConfig built with null, which I take to mean the defaults. I post it before the PPP connect so the configuration is in place when the connection comes up, which matches the order on a unit. I am not choosing specific limits, because the test is about connection behaviour and not about sizes. The existing assertions on the broker connection and the BACKEND channel have to pass with this event present.